The screens that host a ViewPager of fragments each use a different adapter class from the base library (FragmentPageAdapter, FragmentAdapter, TabPagerAdapter, ViewPagerAdapter). The setup hook also goes by different names (init, initArguments, initParams). These should be brought into line with the library's current base classes, so that everything compiles against one adapter and one lifecycle naming scheme.

PoliticsActivity sets the title "问政" in init(Bundle). It builds a list of PoliticsTvFragment and PoliticsDepartmentFragment and wraps it in FragmentPageAdapter with getSupportFragmentManager(). It then sets the offscreen limit to the fragment count. The other screens do the same job through FragmentPageAdapter, FragmentAdapter, TabPagerAdapter or ViewPagerAdapter, and they override setup hooks named init, initArguments or initParams. Every one of these adapters takes a fragment manager and a list, so I see no reason to keep them apart. I am moving to the single BaseFragmentAdapter the library base package exposes, with the same constructor shape.

Here the work is two things. The import and the adapter construction change to BaseFragmentAdapter, and init(Bundle) is renamed to initView(Bundle) so that @Override still matches BaseActivity. The body stays exactly as it is: same title, same two pages in the same order, offscreen limit still fragments.size(). Any other overrides in this class still need a check against the renamed base methods. A test should confirm the activity opens with two pages and that switching tabs does not recreate them.